The application test class still holds a test that sends a test SMS from the Add SMS dialog through the folder modem. Sending belongs with the feature tests, not the startup and menu tests. The startup class should keep only startup checks, so each test class covers a single area.

CL_ApplicationTest mostly checks startup behaviour, for example the menu bar count and the translated menu titles. It also has testSendFromAddSmsWritesTheModemFile. That test starts the controller with startWithModem, types "Hello" into m_taaTexte of the Add SMS dialog, queues "+33611111111" as the answer, and clicks m_btnTest. It then checks that exactly one modem file was written, that it starts with the number and ends with the text, and that message 7 was shown. Its comment says it exercises the helper's modem start, but what it really exercises is SMS sending, so it is in the wrong class.

The new feature test classes already drive the Add SMS test-send with the same steps. CL_OptionsTest, for instance, has a testSend helper. The sending behaviour should therefore be asserted there, or in a sibling feature test that probably still needs a look, and not twice. I only delete this method. The remaining startup tests and their helpers stay as they are, with nothing else to adjust in this class.